The tab-arrow and popup positioning code in this view is full of explicit int casts around PhoneUtil.dip2px and ScreenUtil.getScreenWidth results that already look like whole pixel counts. The casts make the margin arithmetic hard to read, hide the real integer-division order, and draw redundant-cast warnings. Please tidy these expressions so they read plainly, without changing where the arrow lands under the attachment, face, transit or settings tabs, or where the popup window is offset. Behaviour on every screen width and density must stay exactly as it is now.

Right now every place that positions the tab arrow or the popup wraps its pieces in casts. popupWindowLocation is set from a cast dip2px of -75, the hidden-tab branch sets lp.leftMargin from a cast dip2px of 24, and the attachment, face and settings click branches compute leftMargin as a cast of the screen width divided by 8, 10, or multiplied by 3 or 7 or 9 and divided by 10 or 8, minus a cast dip2px of 7. The casts look like leftovers from a time when these helpers returned floating values.

That is probably the key fact to confirm before touching anything: ScreenUtil.getScreenWidth and PhoneUtil.dip2px need to return int today. If they do, every cast is a no-op and the expressions are just noise. If either still returned float, stripping the cast from a leftMargin assignment would not compile at all, since a float cannot go into an int field implicitly, so the compiler itself guards the margin lines. The one place the compiler would not catch a change is popupWindowLocation: if that field were declared as a float, removing the cast would silently stop truncating the value. I need to check its declaration, and I expect it to be an int.

I am choosing to drop the casts rather than, say, keep them and add a comment, or change the helpers' signatures. The helpers are shared and no other code file is part of this work, so their signatures stay as they are. Keeping redundant casts only keeps the warnings and the misleading suggestion that floating arithmetic is happening here.

The subtle part is making sure the arithmetic stays identical once parentheses go away. With the cast gone, the width division and the dp subtraction become one expression, but division binds tighter than subtraction, so width / 8 - dp still divides first and then subtracts, exactly as the parenthesised cast did. The face case is width *3/ 10, which evaluates left to right as the product then the division, the same order as before. The settings case multiplies the width by 7 or 9 and then divides by 8 or 10 depending on whether editType equals MESSAGE_TYPE_TRANSIT; both ternaries still pick the same pair, and the multiply-then-divide order is preserved, so truncation happens at the same step. Integer division already truncated before, so results on widths not divisible by 8 or 10 do not shift.

The comments around these branches describe the arrow under the active tab at fractions of the screen width minus 7 dp, with 1080 px examples; those stay accurate because the math does not change, so I leave them alone. I will also leave the odd spacing inside the expressions mostly as it is rather than reformat unrelated lines.

For verification, a test should pin leftMargin for each tab branch, transit and non-transit, at a few widths including one not divisible by 8 or 10 and at more than one density, asserting the same values before and after. It should also check popupWindowLocation equals dip2px of -75 and the hidden-tab margin equals dip2px of 24. A plain compile is itself a useful check here, since any helper still returning float would break the build immediately.